The crash-reporting tests in MainApplicationTest are split across two cases, and the first one depends on a default uncaught-exception handler that was installed elsewhere, maybe by an earlier test or startup. It should be a single self-contained test. That test sets up its own handler chain and confirms the crash is recorded with its thread and is still passed on to the previous handler.

Right now uncaughtExceptionsAreReported calls Thread.getDefaultUncaughtExceptionHandler() directly. It never calls onCreate itself, so it relies on whatever handler happens to be installed when it runs. That is probably the one left over from application startup or from another test, so the result can depend on test order. The second test, uncaughtExceptionsReachThePreviousHandler, does set up cleanly. It installs a capturing handler, runs RuntimeEnvironment.getApplication().onCreate(), fires a crash, and restores the original handler. But it only checks CrashReport.lastException and passedOn, not the thread.

Rather than add setup to the first test and duplicate the second, I'll fold both into one test named uncaughtExceptionsAreReportedThenPassedOn. It builds the chain with a stub previous handler and creates a named Thread instance instead of an inline new Thread(). Then it asserts three things with assertSame: CrashReport.lastException is the crash, CrashReport.lastThread is that exact thread, and passedOn[0] is the same crash. The original default handler is still restored right after the call, before the assertions, so a failed assertion doesn't leave a test handler installed for later tests.